Coroutine launches in TagActionLambda go through opaque helpers, x8.k_2.m and l1.c_2.n0, with a magic trailing 3 and a null context argument. A reader can't tell which scope, context or start mode a launch uses without chasing those helpers. The rest of the codebase is moving to direct kotlinx.coroutines launches in the view model's scope, and the pass-through helpers in c_2 are being retired. TagActionLambda should launch its option and keyword-search jobs the same explicit way, with unchanged behaviour and ordering.

Today the first two cases of TagActionLambda set colorViewModel.optionEnabled and start an ApplyOptionJob. Case 2 checks that the keyword is non-null and starts a SearchKeywordJob. Every launch is written as x8.k_2.m(l1.c_2.n0(colorViewModel), null, job, 3). n0 is only a wrapper around StateHelpers.viewModelScope, and the trailing 3 is probably a defaults mask telling the launcher to fill in the context and start mode. The c_2 wrappers n0 and H0 are going away elsewhere, so this file has to stop depending on n0 or it won't compile.

I'll call BuildersKt.launch directly with StateHelpers.viewModelScope(colorViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask was standing in for. I could keep a local wrapper, but sibling files such as ResetFavoritesAction, ColorRowItem, LoadColorsCoroutine and g1_2 are switching to this same explicit form, so one shape everywhere is easier to read than another thin alias.

The order must stay the same. The field is assigned before the job starts, the job launches, and only then is queryState updated. In case 2, checkNotNullParameter still runs before any launch, so a null keyword throws without starting a job. I'm assuming x8.k_2.m with mask 3 meant the default context and default start. That still needs a look, because if m applied a different start mode, DEFAULT would change timing. A test should pin down that case 0 and case 1 each start exactly one ApplyOptionJob with the matching boolean. It should also check that optionEnabled and queryState agree, and that a null keyword starts no search job.